The codebase uses two different Unit types for Kotlin function return values. Some Java and Kotlin code returns `Fv.Unit.a`, while nearby lambdas in the same expressions already return `kotlin.Unit.INSTANCE`. Examples are the composable restart helpers, the lazy list item content, the theme wrappers and the payment chooser callbacks. Mixing the two is confusing. It also risks type mismatches wherever a `Function0`, `Function1` or similar from `kotlin.jvm.functions` is declared to return the standard `kotlin.Unit`. Every such callback should return the standard Kotlin Unit, so one Unit type is used consistently across the project.

Right now this Compose helper file imports `Fv.Unit` and returns `Unit.a` from its restart functions: `drawAmountRestart`, `drawCurrencySymbolRestart`, `drawEventsSumByCurrencyRestart` and `SumOfEventsByCurrencyListRestart`. It does the same from the anonymous `invoke(Object, Object)` override and from the lambda that registers items on `lazyListScope`. `Amount` also assigns `Unit.a` to a local `unit` while building the annotated string, before `builder.s()` is called. Meanwhile the functional interfaces it works with come from `kotlin.jvm.functions`, and elsewhere in the project, for example in `HelpActivity` and `PinEnterActivity`, the outer lambda already returns `Unit.INSTANCE` while the inner one returns `Fv.Unit.a`. That inconsistency is the problem. Callers typed against `Function2<Composer, Integer, Unit>` with the standard Unit should get the standard singleton back.

My approach is to change the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. Keeping the simple name `Unit` through the import keeps the edits small in files like this one, which use it in many places. The declared return types such as `private static final Unit drawAmountRestart(...)` then resolve to `kotlin.Unit` without touching their signatures. In files that fully qualify the reference, such as the theme wrappers, dialog callbacks and the Kotlin `corporateTheme` and `EditField` helpers, I write `kotlin.Unit.INSTANCE` in place of `Fv.Unit.a`. I considered changing `Fv.Unit` itself, but that would leave two Unit types around and wouldn't fix the mismatch.

The migration has to be complete across the project. Any file still importing `Fv.Unit` while receiving a `kotlin.Unit`-typed function, or the reverse, will fail to compile or get the wrong type at a boundary. Besides this file, I need to update `ItemContentLambda`, `CreateCustomerFunction`, `CustomerClickFunction`, `BindingFragment`, `WebimChatRepository`, `SbpCustomerRepository`, `PaymentFeedItem`'s default click handler, and the activity and fragment payment chooser callbacks. Other modules probably reference `Fv.Unit` too, so I'll search for every remaining `Fv.Unit` usage before finishing. Other `Fv` imports such as `Fv.Pair` and `Fv.TuplesKt` are out of scope, and I'll leave them as they are.

Behaviour should otherwise stay the same, since the code only uses Unit as a return sentinel. A clean compile is the main check, since any leftover mixed reference would show up as a type error. A useful test would invoke one of these callbacks, for example the default `itemClickHandler` or a payment chooser wrapper, and assert that the result is `kotlin.Unit.INSTANCE`. It would also confirm that the composable restart helpers still recompose without a ClassCastException at the `Function2` boundary.